The network service dispatches incoming input packets on bare numbers: packet type 4, 0, 2, 3 and 1, command codes 0, 1 and 2, and the fixed native input port 49500. The fragments that build these packets, and the activity's message codes, use the same bare integers. Nothing ties the sender's numbers to the receiver's, so a mismatch is easy to introduce and hard to spot. The wire protocol should be expressed through named values shared by both sides, with behaviour left unchanged. Every packet should still be routed exactly as it is today.

Right now the service's input handler switches on inputPacket.getType() using literals. Type 4 is touch control, and its nested switch sends 0 to sendTouchDown, 1 to sendTouchMove and 2 to sendTouchUp. Type 0 is a keyboard key, type 2 and type 3 are both commented as "System button", and type 1 is the touchpad, whose commands are 0 for a move with captured coordinates, 1 for a click and 2 for a touch. When connecting, the code calls conn.startConnection with the identifier's IP and the literal 49500. The senders (TouchFragment, MouseMote, MediaMote, and EngelMote's sendAction and onTouchEvent) write the same numbers into EngelInputPacket constructors by hand.

The problem is that the protocol lives only in these magic numbers. The comments are already misleading: the type 3 branch says "System button", even though it is a different case from type 2. If one side's number drifts, the packet falls into the wrong branch or none at all, and nothing flags it. The fix is to give each value a name on EngelInputPacket and reference that name at both ends. That means TOUCH_CONTROL, TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP for touch; KEYBOARD, OTHER and PAD for the key and button types; and MOUSE, MOUSE_MOVE, MOUSE_CLICK and MOUSE_TOUCH for the touchpad. The port gets a name in MoteParams, which is why that import comes in. I'm not switching to an enum. The packet is serialized, the native side reads raw ints, and Java switch labels need compile-time constants. So static final int fields keep the wire format identical and still work as case labels.

The main hazard is the constant values. Each constant has to equal the literal it replaces. In particular KEYBOARD must be 0, OTHER 2, PAD 3, MOUSE 1 and TOUCH_CONTROL 4. The command constants need TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP and MOUSE_MOVE, MOUSE_CLICK, MOUSE_TOUCH to be 0, 1 and 2 in order. Because the values overlap across the touch and mouse families, two constants within one switch must never collide, or the compiler rejects the duplicate label. That actually gives a small check for free. TouchFragment's single tap still sends command 4 as a literal. The touch switch has no branch for 4, so the packet is probably dropped before and after, and I'm not changing that meaning here. PORT_ENGELMOTE must be 49500.

Alongside this, the callers move to the same constants. The activity's message codes become names on NetworkService (CONNECT for 10, INFO for 12, INPUT for 14), and its reply handling switches on DataPacket type names instead of 10 and 11. Those definitions have to exist with matching values, and I still need to look over the service's handleMessage to make sure the incoming message codes line up with them too.

A test should pin the constant values to the current literals, so the wire format stays fixed. It should also check that a packet built by each fragment, with each type and command, reaches the expected InputDevice call. That means touch down, move and up; mouse move, click and touch; and OTHER key codes such as 0xA5. The connection should open on port 49500.